In the profile editing screen, the image-picker result check compares resultCode against a bare -1. A reader has to know that -1 means "OK" to follow it. The check should read plainly as a successful-result test, with no change in behaviour, to match the move away from magic numbers elsewhere.

Right now onActivityResult in EditProfileFragment accepts the picker result only when the request code matches imagePickerRequestCode, resultCode equals -1 and data is not null. It then marks imagePicked, reads the "ImagePickerImages" list and takes the first path. The -1 is Android's value for a successful result, but nothing in the line says so. It is the same kind of bare literal as the -1 and -2 layout-param arguments being replaced with named constants in the upload video activity.

I'll compare against Activity.RESULT_OK, which holds that same value, and add the android.app.Activity import. I'm not defining a local constant because the framework one already exists and says exactly what is meant. The condition and the code that runs after it keep their meaning, so cancelled results and null data still get skipped. A test should check two things: a RESULT_OK result with image data sets imagePicked and the path, and RESULT_CANCELED leaves both alone.